Several test classes each keep private copies of the same small helpers: reading a view's text, reading a field's error, and going from one screen to the next while checking which screen the intent targets. These copies should be shared from the common test base so the tests stay consistent and easier to maintain.

In BidsTest, the helper that opens a game screen taps a card on SelectGame, takes nextScreen(select), asserts that the intent's component class name matches the expected screen, and then launches that screen with the intent. HistoryTest does the same thing twice. SettingsTest already calls a follow(dashboard, screen) helper for this, so I use follow here as well instead of repeating the three steps. BidsTest also has a private error(Activity, int) that returns a TextView's error as a string, or null when there is none. AccountTest has a similar copy that casts to EditText. Since EditText is a TextView, casting to TextView covers both, so I move one version into AppTest.

The private text(View, int) helpers in SettingsTest and HomeTest go into AppTest as well. BidsTest's text(Dialog, int) stays private: it takes a Dialog, which is not a View, and an overload on the Dialog type does not conflict with the shared version. Removing the copies leaves some imports unused, such as Intent, EditText, Activity and TextView, so those need cleaning up. No behaviour changes. The existing tests should keep passing unchanged, and the assertion on the next screen's class is kept because follow already performs it.